The history screen's root fragment only works when its host activity is of one particular base class. Otherwise it throws a ClassCastException as soon as it tries to show the chart. It also reaches into fragment-manager and tab-layout internals through fields with unclear names, and it relies on history and dialog helpers that the rest of the app no longer uses. The history screen should work in any FragmentActivity, including the main activity, and use the standard AndroidX and Material APIs. It should keep its behaviour: show the chart with the given animations, confirm before clearing history, and react to tab selection.

Today replaceFragment casts getActivity() to BaseActivity, so any other host fails. It then pulls the fragment manager out through a chain of unclear fields, builds the transaction object by hand, and writes the enter and exit animations into its fields, with both pop animations set to 0. It calls what is presumably replace on tabFragmentContainer and then commits with a false flag. onCreateView installs HistoryChartFragment the same way. It also appends a fresh ValueHolder straight into the TabLayout's internal listener list, but only if the list does not already contain one. The clear-history action shows its confirmation through DialogHelper.showConfirmDialog.

Since MainActivityPro now extends MainActivity rather than the old base class, the cast has to go. The null check on the activity stays. I can reach the manager through getSupportFragmentManager() and replace the hand-built transaction with beginTransaction(), setCustomAnimations(enter, exit), replace(...) and commit(). The two-argument setCustomAnimations leaves the pop animations at 0, which matches what the fields get today. Plain commit() probably matches the existing commit with the false flag, which does not allow state loss. So a call after onSaveInstanceState should still throw as it does now, rather than being silently allowed. I could copy the internal field poking into the new types, but nothing in the public API supports that.

For the tab listener, addOnTabSelectedListener replaces direct access to the list. The Material implementation probably also skips a listener it already holds, which keeps the "only once" guard. That guard only helps if ValueHolder defines equality, because a new instance is created on every view creation. I need to check that, or the listener could pile up across recreated views. The chart becomes HistoryPlotFragment, and the confirmation uses AlertDialogHelper.showYesNoDialog with the same ActionRunnable(this, 1, context) and string resources. ActionRunnable kind 1 is changing alongside this to open TestResultsDBOpenHelper, and the imports here need to drop BaseActivity, HistoryChartFragment and DialogHelper.

A test should host the fragment in a plain FragmentActivity and check that the view is created without a ClassCastException. After onCreateView, tabFragmentContainer should hold a HistoryPlotFragment. Confirming the clear dialog should run the clearing action, and cancelling it should not. Recreating the view should not trigger the tab-selection callback twice for one selection.